The map pane's two status messages, the tile-loading error that shows `lastUrl` and the "no roads" message, are looked up by raw numeric resource IDs. Those numbers break silently when resources are regenerated and are unreadable. The messages should be referenced by their named string resources.

In `MapScreenContent`, the status text is picked in a few branches. If `tileCache` is non-null, its `scrollY` value is above zero and the list is empty, the text is a formatted string with `tileCache.lastUrl` as its argument. If the list is non-empty but nothing in it yields content, it falls back to a plain string. Both lookups go through `a.a_2.s` and `a.a_2.r` using the literals 2131427509 and 2131427489. Hard-coded IDs like these only match as long as the generated resource table never changes, and they say nothing about which message they mean.

I'm switching them to `R.string.findme_tiles_error` and `R.string.findme_no_roads` and importing `app.R`. This follows the same move to named resources in the card slot, setup wizard and screen content code. The branch logic, the composer group keys and the format argument stay as they are. I still need to check that both names exist in the strings resources and that the tile error string has one format placeholder for the URL. A test should check that each branch shows the expected localized text, with the URL filled in for the tile error.